The enemy base class, the animation wrapper and the player camera fields have been renamed, and the falling enemy still uses the old names (objectType, setAnimation, cameraDeltaY). It no longer compiles. It should build against the current names and behave exactly as before.

Right now the FallingEnemy constructor writes objectType = 501 and calls animation.setAnimation with FALLING_ENEMY_ANIM, false and -1. Once destroyed, the death effect is offset by -cameraDeltaX and -cameraDeltaY. The sibling enemies (HomingEnemy, TwoGunsBombEnemy, PatrolEnemy, ReversingEnemy) are moving to type, animation.play and PlayerController.verticalShift, so this class has to follow. I could leave forwarding aliases under the old names, but then two names would exist for one thing. Updating the call sites the same way across every enemy keeps the codebase consistent.

This is a rename only, so nothing else should change. The values 501 and 512 stay, the animation arguments stay, the launch at 270 with vertical velocity zeroed stays, and the horizontal cameraDeltaX term stays. Other enemy files probably need the same edits, and any remaining references to the old names still need a search. A test should check type 501 and subType 512 after construction. It should also check that the death effect still tracks the camera's vertical shift.